The activity still calls DensityUtil.dpToPx for the top view's bottom padding and for the height passed to the top-image preload. That name no longer matches the shared utility library's naming, which other files are moving to. The activity should use the library's current dp-to-px conversion so it keeps compiling against the updated utilities, with no change in behaviour.

Right now TopicActivity converts dp to px in three places, all through DensityUtil.dpToPx. When it picks the list or grid layout, it sets topView's bottom padding to 0 dp for itemType 1 and to 8 dp otherwise. For page 1 it preloads the top image at screen width and a height of 1 dp. Across the project, calls to the utility library are being moved to its current names. Other files are switching dpToPx to dp2px, DisplayUtil.getScreenWidth to ScreenUtil.getScreenWidth, and LogUtil.e to LogUtil.error. This activity needs the same rename.

I'll swap each call for DensityUtil.dp2px and keep the arguments exactly as they are (0, 8 and 1), so the padding and the preload size should come out the same. I'm not adding a local wrapper or an alias, because other callers use dp2px directly and a wrapper would keep the old name alive. ScreenUtil.getScreenWidth is already in use here, so nothing else in this file needs to change. I should check that dp2px takes the argument types passed here, and search for any remaining dpToPx callers elsewhere. A check should confirm topView's bottom padding in both layout modes and the preload dimensions.